The chart screen's holder class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. The drawer toggle listener fetches the current activity into a local it never uses. Numeric values passed to the share bar's positioning and animation calls, and to the duration formatter, carry casts that Java's widening already covers. The stats code casts items from an already typed session list. I'd like this noise gone with no change to behaviour: same share bar positions, same stats text, same drawer toggle. The same tidying is happening elsewhere in the app.

In `ChartHolder`, the drawer button's `onClick` reads `AppSettings.activity` into a local `Activity` and then calls `MainActivity.toggleDrawer()` without ever using that local. Dropping the local leaves `android.app.Activity` without a use in this class, so the import should go too. Before I remove it I need to search the whole file for any other `Activity` reference, because a missed use would break the build rather than only leave a warning.

The share bar code stores `shareBarTop` and `shareBarBottom` as ints and passes them, or `shareBarTop - 1`, to `setY` and `animate().y`, each wrapped in a `(float)` cast. Java already widens an int argument to a float parameter. In the `- 1` case the subtraction is done in int arithmetic both with and without the cast, and only the result is widened. So removing the casts changes nothing. The bar is still parked at its laid-out bottom, still slides to one pixel above its laid-out top, and still slides back to the bottom with the same interpolator and `AppSettings.animationDuration`.

In `populateStats`, the code casts every `AlarmState.alarms.get(...)` result to `SessionRecord`. The list must already be typed as `SessionRecord` elements, because the for-each over `AlarmState.alarms` declares `SessionRecord _alarm` with no cast. A related chart controller also reads `.calibration` straight off `get(...)`. Those casts therefore do nothing. The `(long)` casts on `size()`, on `_alarm.duration` when adding it to `totalDuration`, and on `alarm.duration` before `formatDuration(long)` are also covered by implicit widening. The accumulation still happens in a long, because `totalDuration` is declared long and `+=` on it widens the right-hand side. The comment about not overflowing an int stays true.

I am choosing plain removal over the other tidy-ups the code invites. One option is to pull `AlarmState.alarms.get(index + 1)` into a local inside the min/max loop. Another is to replace the loop's `>=`/`<=` tie rules. Both would go beyond a no-op cleanup. The tie behaviour in particular is documented: durations 300, 420, 420 give longest 2 and shortest 0, because later records win ties. Rewriting the comparisons risks shifting that. Keeping the expressions as they are, minus the casts, keeps the evaluation order and results identical.

Other parts of the app are getting the same treatment, so this class should match them. In `AlarmFragment` and `InfoMainFragment` the same unused `Activity` local and import are dropped from the drawer toggle. The chart controller stops copying `AlarmState.store` into a throwaway local. `AppSettings.formatDuration` stops boxing its float argument with `Float.valueOf`. Once those land, nothing here needs adjusting, since `formatDuration` keeps its `long` parameter. I should still rebuild and check for warnings across the project.

A test should pin down that behaviour is unchanged. It should feed `populateStats` a known list, such as durations 300, 420, 420, and check that longest resolves to index 2 and shortest to index 0. With a total of 1000 over 3 records, the average should be formatted from 333, following integer division. The per-night time-in-bed string should match `formatDuration` on that record's duration. For the share bar, an instrumented check could confirm that after layout its y equals `shareBarBottom`, that showing animates to `shareBarTop - 1`, and that hiding returns it to `shareBarBottom`. Tapping the back button should still toggle the drawer.